The preferences helper is moving to one consistent set of accessor names. The Dana payment screen still reads its stored values through the old string accessor, so it falls out of step with the rest of the app and may stop building once the old name goes away. Please update this screen so it reads the ShopeePay reference, the Dana merchant transaction ID and the stored Dana URL through the current accessor. Nothing the user sees should change: the same order receipt should open after payment, and the same page should load in the WebView.

Today this fragment reads three values from prefs with getStringByName. When a payment finishes, in two near-identical blocks, it picks an order reference. For the balance types (Consta.balance or Consta.balanceNew) it uses FROM_SHOPEEPAY_REFID when the payment is ShopeePay and DANA_MERCHANT_TRANS_ID when it is Dana. For every other type it uses DANA_MERCHANT_TRANS_ID. It then calls openOrderReceipt with that reference, or "" if it is null. Separately, when there is no deeplink URL, it reads DANA_URL and loads it into the WebView only if the value is not null.

The need comes from the preferences helper being renamed across the app. Other screens are already switching to the new names, for example getLastPageTimestamp, savePageTime and getMsisdn. I will point these call sites at getStringValue rather than keep an alias for the old name. An alias would leave two names for the same read and would undercut the point of making the API consistent. The change here only renames the accessor and keeps the same keys, so the logic around it stays as it is.

The main edge case is nullability. This code relies on the accessor returning a nullable String: the `?: ""` fallbacks and the `!= null` guard before loadUrl depend on it. I still need to check that getStringValue keeps that contract and does not default to an empty string. If it did, the guard would never skip, and the WebView would be handed an empty URL instead of staying blank. I also need to look for any other callers of the old accessor in files I am not touching. A test should pin down three things: with each key stored, the matching reference reaches openOrderReceipt for each payment-name and type combination; with the key absent, openOrderReceipt receives ""; and with DANA_URL absent, loadUrl is not called.